The presenter accessor in our MVP base classes is being renamed, and the trends detail screen still calls it by its old name, so it will not build against the updated base class. Every presenter call on this screen needs to move to the new accessor: comment add and delete, praise, collect, like toggling, sending comments and replies, pull-to-refresh and load-more. The screen should behave exactly as it does today. One accessor name used everywhere keeps the codebase consistent and stops callers from being stranded when the base classes change.

Today this activity reaches its presenter through getCurrentPresenter() and casts the result to YouErTrendsPresenter at each use. The calls include:
- addComment, deleteComment, praise and collect, from the item callback object.
- setCurrentPage(1) followed by requestData(40) on refresh.
- requestData(25) on load-more.
- toggleLike(timeLineItem.isLiked()) from the ThumbUpView listener.
- sendComment, once with a null comment for a top-level comment and once with the target comment for a reply, both from OnClickSendListener callbacks on the comment dialog.
createPresenter() supplies the instance, and none of that wiring is in question.

The need comes from the base layer. The presenter accessor on the base activity and fragment types is being unified under the shorter name getPresenter(). Other screens built on BaseAppMVPActivity, BaseIflytekActivity and BaseFragment2 are moving in step. Some of those screens also have their preference accessors collapsed into getAppPreferences(). This activity has no preference calls in the parts I'm touching, so here it is only the presenter accessor. Once the old name goes away, every call site here breaks at compile time. That is the real problem, not a runtime defect.

I could keep getCurrentPresenter() as a deprecated alias that delegates to the new accessor and leave this file alone. That would leave two names for the same thing, which is what this cleanup is trying to end, so I'd rather update the call sites. I also considered giving this activity a typed helper that returns YouErTrendsPresenter to get rid of the repeated casts. That would be neater, but the other screens keep the cast-at-call-site pattern. Doing it here alone would make the change more than a rename, so I'll keep the casts and only swap the method name.

The subtle edge case is scope. Many of these calls sit inside anonymous inner classes: the item callback, the OnClickSendListener instances and the ThumbUpView.OnThumbUpListener. An unqualified getPresenter() resolves to the innermost enclosing type that declares a method with that name. I need to confirm that none of those listener or callback types declares its own getPresenter. Otherwise the call would silently bind to the wrong object, or fail to compile in a confusing way. Assuming none does, each call still reaches the activity's presenter, as before. I also need to check whether the base accessor's return type changed. If it is now generic or typed, the casts might become redundant or need adjusting. I'll leave the casts in place unless the compiler objects.

Testing here is mostly about proving nothing moved. The project must compile with the old accessor gone. On the screen itself:
- Pull-to-refresh still resets the page to 1 and requests with 40.
- Load-more still requests with 25.
- The refresh and load-more paths that bail out early still stop the swipe layout without touching the presenter.
- Liking, collecting, praising, adding and deleting comments, and sending both a top-level comment and a reply still reach the presenter with the same arguments.

A quick search for any remaining getCurrentPresenter() use in the project would catch stragglers in files I haven't opened yet.